In the tag layout's `setData` override, the incoming `TagLayoutDataType1` is named `type`, so the body reads `type.data`. That is confusing. Other snippet and card views are being brought in line so `setData` names its argument after what it is: the data. Behaviour must stay exactly the same.

Right now `ZTagLayout1.setData(type: TagLayoutDataType1?)` caps the FlowLayout at `MAX_LINES`, hides the view, returns early on null, and then shows and rebuilds the tags only when `type.data` is a non-empty list. The name `type` suggests a view type or enum, not the model. Reading `type.data` makes it look like a type's payload rather than the item's own list. I'm renaming the parameter to `data` here and in the sibling overrides (ZImageTextSnippetType12, the DataType13 snippet, ZRestaurantCardType1 and 3) so they all read the same way.

This is a rename only. The null check, the GONE-then-VISIBLE ordering and the `removeAllViews` before rebinding stay as they are. The parameter named `data` will shadow nothing, because `data.data` still resolves to the model's list property. Named-argument callers, if any exist, would break, so I should check for `setData(type = ...)` call sites. A test should pin down that null data or an empty list leaves the layout GONE, and that a non-empty list makes it VISIBLE.